The media player's controller classes import EventRouter from several different packages (ui.state, view.binding, core.binding), and the loading ring widget uses unit-specific names (LoadingRing, unitPaint, unitScale, text, unit) that do not match the shared router package or the renamed loading view. PlayerCenterHint needs to follow both renames: import EventRouter from its single home under ui.router, and drive the loading indicator through the renamed view and its fields. Behaviour must stay the same: a grey percentage with a smaller "%" suffix.

PlayerCenterHint uses EventRouter from the ui.state package and the LoadingRing widget. In two places it works with panel.loadingRing. When the theme refreshes, it sets textPaint and unitPaint to the "default_grey" colour and calls postInvalidate. During a progress update, when the panel is not in slowMode, it sets unitScale to 0.7, sizes unitPaint to 70% of textPaint, and assigns the percentage to text and "%" to unit. Other controllers are switching their EventRouter import to ui.router, and the ui-package file moves ScreenMode and ViewBinder there too. So the old ui.state import probably stops resolving, and this file has to move with them.

The loading widget is now LoadingView. Its fields are named for what they do, not for the percent case: primaryText and secondaryText, textPaint and secondaryTextPaint, and textSplit for the size ratio. I am only renaming here. The 0.7 factor, the grey colour, the slowMode guard and the postInvalidate call all stay as they are. The local variable can keep the name ring, and panel.loadingRing is still how the panel exposes the view, so LoadingPanel's field is probably just retyped. That needs checking. I could add a setter on LoadingView so callers stop writing fields directly. I'll hold off on that to keep this change mechanical, since the other callers use the same direct-field style.

Other users of LoadingRing or its old field names also need updating, and I still need to look for those. Any remaining import of ui.state, view.binding or core.binding EventRouter needs the same fix. A test should check two things. With progress 42 and a 40px textPaint, primaryText should be "42", secondaryText should be "%", and secondaryTextPaint should be 28px. A theme refresh should colour both paints grey.